The hot-background merge can start before both the hot stencil list and the hot background list have arrived. If one observer fires twice before the other fires once, the shared counter reaches two and the merge runs with a missing or stale list. The merge should start only once both lists are present.

Right now CountingLoadObserver adds one to fragment.requestCode for each non-null hot background list and starts HotMergeTask once the count is at least 2. PairedLoadObserver does the same for hot stencils. The counter only counts arrivals. It does not track which list arrived, so two background updates in a row meet the threshold while the stencils are still missing. I'll make each observer own one bit. CountingLoadObserver sets bit 2 and PairedLoadObserver sets bit 1. The merge fires only when the value is exactly 3, and requestCode is reset to 0 before the task starts.

Setting a bit is idempotent, so a repeated list just replaces the stored one and doesn't advance the pair. Null lists still return early and never set a bit. The class comments that say "second arrival" have to be updated. The same counting pattern shows up in StencilObserver and BackgroundObserver with ShopFragment.pageCount, so I'll change those the same way. A test should deliver two background lists and check that HotMergeTask does not run, then deliver a stencil list and check that it runs exactly once and requestCode is back at 0.